The history screen test reaches the app's dependency component through an opaque method name, n(), which says nothing about what it returns. It should use a clearly named accessor for the generated component, so the test reads plainly and stays in step with the application base class.

In its setup, the test launches the app, casts RuntimeEnvironment.getApplication() to ConversAIApp and calls n() to get the component. It then casts the result to SingletonComponentImpl so it can reach provideHistoryDaoProvider and seed two conversations. HiltApplicationBase currently implements sd.b_2 and exposes that same accessor as n(), which forwards to componentManager.n(). The name gives no hint that it returns the generated component. I am renaming it to generatedComponent() and having the base class implement dagger.hilt.internal.GeneratedComponentManager, so this call site has to change with it or it stops compiling.

I am keeping the cast to SingletonComponentImpl and the DAO lookup as they are, because only the accessor name changes. Other callers of n() probably exist, and the component manager presumably needs the same rename. I still need to search for them. The test should still confirm that both seeded conversations, "Weather today" and "Pasta & sauce", show up in history, which proves the component and DAO resolve as before.